The list fragments call the load-more adapter through one-letter methods such as n(), l(), m(), a(...) and e(true). That makes paging logic hard to read and easy to get wrong. The calls should read as what they do: set the load-more view, enable paging, mark complete, end or failed.

In SpecialFragment the failure path decrements page when page is above 1 and calls adapter.n(), which presumably marks the load as failed. Setup calls a(new CustomLoadMoreView()) and e(true). After each page, the check articles.size() < pageSize chooses between l() and m(). A reader can't tell which of these ends paging and which only finishes one load, and a swap would go unnoticed. I'm switching to the adapter's descriptive names: loadMoreFail, setLoadMoreView, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I'm not adding wrapper helpers, because the fix is in the names and behaviour should stay the same. The branch condition stays as it is.

The same pattern appears in SpecialUserFragment, SpecialTestFragment, CommonFragment, ArticleActivity, UserPhotoFragment and SpecialChildFragment. The anonymous BaseQuickAdapter.f in SpecialChildFragment becomes RequestLoadMoreListener with onLoadMoreRequested. The remaining a(...) calls for click listeners probably need a later pass. A test should pin that a short page, say 7 of 10, ends loading, a full page completes it, and a failure rolls the page back.